AddSwitchBoxesFragment hooks into the fragment lifecycle and its base class through cryptic names and a reversed argument order. Readers cannot tell when the adapter is built or when observers are attached. It should use the standard androidx Fragment lifecycle and the base class's ordinary accessors, matching the other fragments being brought in line. Behaviour must not change.

Right now the fragment overrides J(Bundle) to build the DeviceStateAdapter. It overrides X(Bundle, View) to attach that adapter to recyclerView and to subscribe to deviceStates and messageEvent. It reaches the base class through getBinding2() and getViewModel2(), and uses A() as the lifecycle owner. I am moving these to onCreate and onViewCreated. The view-created hook takes (View, Bundle), so both the parameter order and the super call have to flip. A() is probably the view lifecycle owner, so I pass getViewLifecycleOwner() explicitly. That keeps observers tied to the view, so they are dropped when the view is destroyed. The preset fragment already does it this way.

The riskiest part is changing messageEvent.observeEvent to observe. I still need to check that the event type's plain observe keeps one-shot delivery, so a message does not replay when the view is recreated. DataBindingFragment must also expose getBinding() and getViewModel() with the same typed results. HomeFragment, SelectDeviceFragment and the preset picker are being converted in the same pass. A test should check three things: the adapter exists before it is attached, deviceStates updates reach it, and a message event fires once, not again after a view rebuild.